In the cloud-disk tab, when I pick a day with recordings in the calendar dialog, the dialog closes but the date label shows the day that was shown before, not the one I picked. The label should show the picked day so the displayed date matches the timeline being loaded.

When the calendar dialog closes, the dismiss listener checks finalDate, which is the label text saved before the dialog changed it. If that text is empty, the label and selectShiJian get today's "yyyy-MM-dd". Otherwise the label is rebuilt from riqi. In onCalendarSelect, a valid day updates selectShiJian, calls getTimeLine with the picked year-month-day, and then dismisses the dialog. It never touches riqi, so the label is rebuilt from the previous date while the timeline is for the new one.

The smallest fix is to set riqi from selectShiJian.split("-") just before dialog.dismiss(). That way the existing dismiss path rebuilds the label from the pick, and the empty-original branch and the rest of the listener stay as they are. The test should report a recording on a later day so that day is shown first, then pick the earlier day. It then checks that the label shows the picked day and not the one shown before. I'll also update the dismiss comment to say that onCalendarSelect now sets riqi.